When a member's project item uses the monthly time-and-count limit (usage type 2), its purchase record detail labels it "限制次数", the same text used for a plain count limit. Staff can't tell the two apart, so the label should read "限时限次" for these items.

In CustomerProjectXiaoFeiDetailsAdapter, the branch for usage type 2 sets tv3 to "使用类型：限制次数   本月剩余:N次". When surplusNum is -1 it uses 0 in place of N. The comment there already says that for type 2 the remaining count is per month. So the number is right, but the type name is copied from the count-limited case. The fix is to change the label literal to "限时限次" in both branches, the surplusNum path and the -1 fallback, and leave the counts alone. I'm not reworking the branch structure or pulling the labels out into a lookup, because the wrong word is the only fault.

To pin this down I'll add a MemberDetailTest case. It sets every stored item's useType to 2, opens 张晓燕, and goes to the project details page. There it clicks the first row's linear and opens ProjectXiaoFeiRecordDetailsActivity. It then checks that row 1's tv3 reads exactly "使用类型：限时限次   本月剩余:9次". That expects a remaining count of 9 from the fixture data, and the three spaces must match exactly.